The string peek and poke methods on the data buffer copy the encoding argument into a throwaway local before testing whether it is "ascii" or "utf8". The same pattern appears in several other files wherever a direction or state is tested. This is pure noise that makes the branches harder to read. The branches should test the value directly, and behaviour must stay exactly the same.

In p_PokeString and p_PeekString, the encoding parameter is copied into t_2 and t_1. Those copies are then compared against "ascii" and, in the else branch, against "utf8". Nothing reassigns the copy or the parameter between the two comparisons, so the local is purely an alias. I'll compare t_encoding directly. Since it's a String reference, compareTo gives the same result and throws in the same cases, including a null encoding. The ascii and utf8 bodies, and whatever follows when neither matches, stay as they are.

The same cleanup goes into c_Direction.m_reverse, c_Boat.p_update, c_Whirlwind and c_Wave. There, field reads like this.m_state, this.m_dir and this.m_capturedDir replace the cached locals. For the fields, I need to confirm nothing inside a chain changes the field before a later comparison reads it. In c_Boat's state branches, m_state gets set to 0, but only inside the body of a branch that has already been taken, so no later test in that chain is affected. That still needs checking in each touched method. Existing tests should show identical round-trips for ascii and utf8 strings, and identical reverse() results for every direction, including m_NONE.